When a book record is opened from Best Sellers, Catalog Search or the Scanner, the record screen comes up with the generic display bar and not the bar of the module it was opened from. Each record screen should keep its originating module's title and theme, as other modules' record screens do, so users can tell which section they are in.

Right now BestSellers.onItemClick passes DisplayActivity.class to CatalogActivity.openBook. CatalogActivity's own item click does the same, and Scanner starts DisplayActivity directly. So all three land on one shared record screen, and that screen has no way to know which module opened it. I could pass the module title as an intent extra into DisplayActivity. But a small subclass per module is simpler and matches how openBook already takes a target class. Each subclass overrides onResume, calls super, and then calls MinrvaApp.applyActivityTheme with its module's title string. The Best Sellers one uses R.string.best_sellers_title.

Here I point Best Sellers at its own subclass and drop the unused DisplayActivity import. Catalog and Scanner get the same treatment. The new activities probably need manifest entries, which I still have to check. The tests should open a record from each module and check that the started activity is the module's subclass with the expected action bar title, for example "Best Sellers". They should also keep checking that MinrvaApp.id is still set to the chosen record.